When a user opens a DTO project's detail screen, leaves the app (for example by pressing Home) and then comes back, the countdown on the detail screen stops updating. It stays frozen instead of ticking on. The countdown should resume by itself whenever the detail screen returns to the foreground for a project that is still counting down. Users rely on it to know when a subscription opens or closes. We also want a test that guards this behaviour.

In CrowdDetailActivity, a lifecycle method removes `timerTask` from `crowdDetailTopTimer`'s callbacks when the screen goes away. It is probably onStop or onPause, and that still needs a look. Nothing posts the task again when the activity comes back, so after a home-and-return the timer view keeps its last text forever. The countdown is only started from the code that binds `detail`, and that code does not run again on return.

I'll restart the countdown in onRestart, not onStart or onResume. onRestart fires only when a stopped activity comes back, so the first launch keeps its current path: the countdown starts when the detail binds. It only applies when `detail` is non-null and its status is 1 or 2. I take those to be the statuses that show a countdown, which I should confirm against startCountdown's callers. One edge case: the detail request can finish while the activity is stopped. It then binds and posts a tick, and calling startCountdown again would leave two runnables ticking at double speed. So I remove any pending `timerTask` callbacks first, which guarantees only one loop runs.

The test in CrowdTest builds the detail activity for `asset_dto_id` 1 with an ActivityController and waits until the top code reads "TONG". It then drives pause, stop, restart, start and resume. Next it clears `crowd_detail_top_timer`, idles the main looper for one second through shadowOf, and asserts the timer text is non-empty again. That requires imports for Looper, Duration, ActivityController and shadowOf. The test also relies on the stubbed detail for id 1 having a countdown status, which I need to check.